Scripted play has no way to finish a board. Each test writes its own helper, and the one in JobsTest only fills empty cells, so any wrong digit already on the board leaves it unsolved. The player should offer a "solve" action that enters the full solution as a person would, fixing wrong entries too. The screen dump should also run each draw block, so drawing code gets exercised.

Player maps script actions such as pause, resume and wait to calls, but nothing can complete a puzzle. The puzzle is new on every start, so a script cannot list the moves ahead of time. JobsTest has a private solve() that keeps placing game().solution[i] at firstEmpty(). That never touches a cell holding a wrong digit, so the board can end full but not solved. I'll move the job into Player as a public method and a "solve" action. It works in two passes over the 81 cells. The first selects each cell whose non-zero value differs from the solution and clicks "Erase". The second selects each empty cell and clicks the solution digit. I re-read board().board for every cell because each click changes the state. Cells that already match are skipped, which should include the givens, so they are never erased. Selection goes through cell(row, col) and buttons, so the real input path runs instead of writing to the model. JobsTest then calls p.solve().

In the screen walk, I also run every "draw" element's handler once through host.Draw.run at 900 by 900, which matches the 100-pixel cells that cell() taps. This way an exception at draw time shows up in tests. The JobsTest case should pin down that the win counts once. After a trip to Settings and Back, settings().solved for Easy must still be 1.